In CalendarUtils.getNextMonth, the local array holding the result is named as if it were the previous month. That is misleading next to getPreMonth and makes the method harder to read. Give it a name that matches what it holds, without changing behaviour.

getNextMonth builds a two-element int array and fills slot 0 with the year and slot 1 with the month. The month is month+1, and when that reaches 13 or more it becomes January of the following year. The array is called priMon, a name that reads as "prior month". It was probably carried over from getPreMonth, so a reader of getNextMonth has to check twice that it really goes forward. I'm renaming it to nextMon at its declaration, both assignments and the return. That is enough: the variable is local, so no callers or other methods are affected.

The logic, the year increment, the wrap to 1 and the returned {year, month} layout all stay exactly the same. The comment about wrapping and having no upper year limit is still accurate. No new test is needed for behaviour. Any existing checks, such as (2024, 12) giving {2025, 1}, should still pass unchanged.